The region fragment calls a hardcoded API host to fetch its category list. Other screens in the app also hardcode hosts, and those hosts differ from one another. The app should reach every endpoint through one shared base address, so that switching servers or tenants takes one change instead of edits scattered across many files.

Right now getCategoryRegionList in EZHikeRegionFragment builds COMMON_API from a literal host with "api/v1/categories?tenant_id=2" and passes it to a JsonObjectRequest. That request uses the constructor form that takes only method, URL, listener and error listener. The group fragment and the trail detail activity follow the same pattern with their own literal hosts. The fix is to build the URL as Constants.BASE_URL plus the relative path. The class already implements Constants, so BASE_URL is in scope. I think a single constant is better than adding a per-screen config, because the tenant lookup also goes through it. The path keeps no leading slash, so BASE_URL is probably expected to end with one. I'll need to check that.

I'm also changing the request to the three-argument-plus-listeners constructor and passing a null body. That settles which overload the call uses. For a GET, a null jsonRequest should behave the same as before. The tenant_id=2 query stays. The same edits go into EZHikeGroupFragment and EZhikeTrailDetailActivity. Those two files need an import of Constants, since they don't implement it. A test should confirm that the logged URL starts with BASE_URL, that it has no doubled slash, and that the category response still parses.